The app no longer builds: the adapter that shows posts awaiting approval, and other screens that load images with an auth header, read the login token as a `token` property. `LoginApiManager` no longer offers that property. Those callers need to read the token through the accessor it offers now, so avatars and post images load with the same authorization header as before.

`ApprovalPostsActivityAdapter` builds a `GlideUrl` in three places: the row's contact image and two post-attachment download URLs. Each sets `APIHeaders.AUTHORIZATION` to `APIHeaders.OAUTHTOKEN` plus a space plus `LoginApiManager(ctx.applicationContext).token`. That property syntax worked while `LoginApiManager` exposed a Java-style getter that Kotlin could read as a property. That class has probably been reworked so `getToken()` is an ordinary function. Property access now fails to compile.

The smallest fix is to call `getToken()` at each site and leave the header format, threading and Glide options as they are. I could cache the header in the adapter, but the token should be read per bind so a refreshed token reaches rows bound later. The same rename is needed in the other adapters and filter activities. Related changes come with it, such as `brandSyncFailure` taking a nullable `Any?` and `Build.xservice` becoming a property; those still need a look elsewhere. A test should check that the project compiles and that image requests still carry the authorization header built from the current token.